When a site asks for HTTP login and the user taps Cancel on the login dialog, the dialog closes, but the site's auth request is never answered. The page load is left hanging on it. Closing with the back key does the same. Cancelling the login, by either route, should close the dialog and also cancel the request, so the page stops waiting.

Today WebViewClientImpl builds a CommonDialog for the HTTP auth request. The OK path goes through HttpAuthClickListener with the handler. The cancel button gets a DismissClickListener that only calls dialog.dismiss(), and it never sees the HttpAuthHandler. So neither proceed nor cancel is ever called on the handler when the user backs out, and the WebView keeps waiting. The back key has the same gap, because nothing listens for the dialog being cancelled.

I'll pass the handler into DismissClickListener. The button will call dialog.cancel() instead of dismiss(). The listener will also implement DialogInterface.OnCancelListener, and its onCancel will call authHandler.cancel(). Routing the button through cancel() means the button and the back key both go down one path, so cancel fires once per close and is not duplicated in onClick. WebViewClientImpl then registers that same instance as both the cancel-button listener and the dialog's OnCancelListener. I should check that CommonDialog exposes setOnCancelListener, probably inherited from Dialog. The class comment needs to say it now handles auth cancel, not just dismissing. For a test, I'll fire onReceivedHttpAuthRequest with a stub HttpAuthHandler that records cancel(), click common_btn_left on the latest dialog, idle, and then assert that the dialog is no longer showing and the handler was cancelled.